The trips test suite only checks that active and past orders appear in the booking history list. None of the actions a user can take from a row are covered. Cancelling an active order, calling the driver, requesting a receipt for a past trip, rating it with stars, and opening the details screen could all break without a test failing. I want end-to-end tests that drive each of these actions from the list against the test backend. Each test should confirm the server sees the result, and the details screen should keep up with status changes and the car's position.

Right now the suite signs in through TestBackend, creates orders, opens the booking history with openHistory, and reads the texts in the RecyclerView. That shows the active and history sections render and that the order appears twice, once in each. Every assertion stops at what is displayed. Nothing presses a button in a row, so the paths from those buttons to the server are untested.

There are five actions I want covered, and each test should end by checking something on the server or the platform, not only in the UI. For a cancel, I press button_primary on the active row and confirm the MaterialDialog with its POSITIVE action. I then wait until the order fetched through layer.orders shows a cancellationStatus. Advancing the order on the server should then report CANCELLED. For calling the driver, the order has to be ASSIGNED first. I press call_driver and accept the AlertDialog, and I expect the next started activity to be ACTION_DIAL with a tel: URI for the driver's phone number. That proves the connect request came back before the app dialled. For a receipt, a COMPLETED order, send_receipt, and the server's last email to the user's address starting with "Receipt". For rating, star_4 on a completed order, and the stored rating reads 4.

The two dialogs come from different libraries: the cancel confirmation is a MaterialDialog, and the call confirmation is a support AlertDialog. I reach both through ShadowDialog.getLatestDialog() and cast to whichever type that flow uses. If a flow ever switches libraries, the cast fails loudly, which is what I want. Each test signs in with its own phone number so that orders and emails from different tests never mix.

I check at row position 1, probably because position 0 is the section label. A small row helper reads findViewHolderForAdapterPosition and fails fast if the holder is missing. Every server effect is asynchronous, so I wrap each check in the existing until helper and don't assert right away. For the rating I only accept a value above zero, because an unrated order may already carry 0.

The details test covers the most. I press button_secondary, launch the resulting intent through TestBackend.launch, and find the BookingDetailsFragment by its tag. I wait for its taxiMarker to appear. The car moves towards the pickup, so I compare the marker's position with a fresh read from getCarPosition using a tolerance of 1e-3 and not exact equality. After that I advance the order to AT_LOCATION and send an ORDER_UPDATE local broadcast with ORDER_URI, which is the same thing a push does. I wait until order_status shows the at-location string formatted with the assigned car in upper case. This relies on the fragment exposing taxiMarker and on that tag name. Both still need a check in the activity and fragment code, because I am not changing any other file.

The tests should pin down that each control reaches the backend and that the reported outcome matches. That means the cancelled status, the dial intent and its number, the receipt email, the exact star value, and a details screen that tracks both the position and the status.